The charging statistics detail screen no longer lines up with the shared `DetailRow` component. Its calls still pass the row caption and test tags as `title`, `titleTag` and `valueTag`, but `DetailRow` now expects `label`, `labelTestTag` and `valueTestTag`, so this file probably does not compile. Every charger and session detail row should use the component's current parameter names. Nothing visible should change: same captions, same values, same test tags, same dividers and the same click behaviour on the session id row. UI tests that find rows by tag must keep working.

This file builds the detail rows for a charging session. `DrawChargerDetails` shows the charger type and a value held in `lanbeFen`, an unclear name that is labelled with the EVSE id test tags. `DrawSessionDetails` shows start and end SOC, session start and end, total and active charging time, session id and authentication method. Each row is a `DetailRow` call inside an `isNotNull()` guard. Each call passes a string resource through `asStringResource`, a test tag for the caption, the value forced non-null with `!!`, and a test tag for the value. The session id row also passes an `onClick` that may be null.

The problem is the argument names. These calls use `title`, `titleTag` and `valueTag`. The component they target is meant to take `label`, `labelTestTag` and `valueTestTag`. I am only editing this file, so I am assuming `DetailRow` already declares the new names, and I will confirm that before touching anything. If it does, every call here fails to resolve.

The fix is to rename the named arguments at each call site and change nothing else. I could add overloads or deprecated aliases on `DetailRow` that still accept the old names, but that keeps two vocabularies for the same component and moves the change into shared code. I could switch to positional arguments, but that would depend on parameter order, and since three of the four arguments are strings, it would be easy to swap a tag and a value without the compiler noticing. Named arguments with the new names keep each call self-describing.

The details I must keep intact are the ones that are easy to disturb while editing. The test tag strings stay exactly the same, for example "charging_statistics_charger_type_label" and "charging_statistics_session_id_value". The `onClick = onClick` argument stays on the session id row, and that row's earlier computation of `onClick` as null or a handler is untouched. The `VWDivider()` calls stay where they are: after each session row except `authMethod`, and after the charger type row. A trailing comma on the start SOC call can stay, since Kotlin allows it. The `isNotNull()` guards and `!!` reads are outside this task; the surrounding comments already reason about why the value cannot change between the check and the use.

I also need to check whether anything else in the project still calls `DetailRow` with the old names, such as previews or other screens. This file is all I am changing, so any other caller would need its own follow-up. I should also check whether `DetailRow` has defaults or other parameters that these calls might now be expected to pass.

A compose UI test should pin down the unchanged behaviour. For a state with every field set, each of the label and value tags listed above should exist and show the expected caption and value. For a state where some fields are null, those rows should be absent. Tapping the session id value should call the click handler when one is supplied and do nothing when it is not. If these tests already exist and pass with no edits, that shows the renaming kept the tags as they were. A successful compile of the module is the first check.